Each subclass of BaseAdapter names the same four operations differently: getName, getLabel, getTargetClass, getApiClientClass, getHandler, newResult, create, decodeName and others. A caller cannot treat adapters uniformly, and readers cannot tell what each method does. Every adapter should use one shared, descriptive set of method names.

In AdQualityDetails, getName returns the name of the SDK's marker class and getTargetClass returns the same class as a literal. getHandler builds an AudioVolumeText bridge from the string returned by create. Sibling adapters express the same four roles under other names, for example getLabel/newResult in FairBidProbe and decodeName/getClientConfig in DecodedNameBase. That mismatch is the real problem: the base type cannot declare one contract that every subclass overrides. I want BaseAdapter to declare four abstract methods with intent-revealing names: getAdapterName, getSdkClass, createAdapter and getSdkVersion. Each subclass then overrides exactly those four.

Here I rename the four overrides and point the AudioVolumeText constructor at getSdkVersion instead of create. The method bodies, including the branchToggle/branchCounter bookkeeping, stay as they are. The same rename has to land in every other adapter at the same time, or the @Override annotations and the abstract contract will fail to compile. I should also search for callers of the old names. A compile of all adapter subclasses against the new base is the main check. A test should confirm that createAdapter still passes getSdkVersion's value into the bridge.